The receive-share test (a push invite should end in a notification) cannot drive the cloud service's manifest receivers the way the share-with-friend test does. Each test carries its own polling and broadcast handling. Tests that exercise the cloud service's broadcasts should wait the same way: run the main looper until a condition holds, with a time limit. They should tolerate Robolectric's duplicate-finish error, and the receivers should be able to reach the app context.

Today ShareWithFriendTest has its own loop. It idles the main looper, sleeps 20 ms, fails after 10 s, and swallows the IllegalStateException "Broadcast already finished". That error comes up because Robolectric keeps a single instance of a manifest receiver, so two ordered broadcasts from the cloud service that are queued together finish its pending result twice. ReceiveShareTest instead waits through photo.await, which probably never idles the main looper, so the receivers that would post the notification may not run. Also, after the base class drops singletons, the receivers in the manifest still look up the cloud service's context holder, so I re-init ContextUtil with app at the end of that reset.

I'll put the loop into CloudTestBase as awaitBroadcasts(Callable<Boolean>). It keeps the 10 s limit and the 20 ms sleep, and it only accepts the exact message, so any other IllegalStateException still fails the test. Both tests call it with a lambda. The tests should pin down that the notification appears and that the share opens my cloud after the mkfile call.